The analytics facade no longer compiles against the reworked Firebase analytics helper. Every forwarding method (screen, payment screen, click, action, error, error with message, user timing) calls the helper by parameter name, and those names are not a stable contract any more; one of them, extraAttribut, already differs from our own extraAttribute. The facade should call the helper again without any change for its callers. The same values must reach Firebase in the same slots, and a null label must still arrive as an empty string.

Each static method on AnalyticsHelper fetches FirebaseAnalyticsHelper.getInstance with the stored mContext. It then forwards its arguments using Kotlin named arguments, such as screenName = screenName, labelName = labelName.orEmpty() and extraAttribut = extraAttribute. That ties the facade to the exact parameter names the helper declares. The helper is being reworked, and its parameter names probably no longer resolve as named arguments from Kotlin. That happens when a target is declared in Java, or when the names simply change. Either way, these call sites are what break.

I could rename the helper's parameters to match, or keep some kind of Kotlin wrapper, but both keep the coupling that caused the break. Passing the arguments by position needs nothing from the helper except its order and types, and it leaves the facade's public signatures alone. The cost is that named arguments were protecting the order. With several adjacent String parameters (screenName, categName, actionName, labelName, action, extraAttribut, errorMessage), a swapped pair would still compile and would quietly send the wrong value. So for each of envoiEcranEvenement, envoiEcranPaiementEvenement, envoiClickEvenement, envoiActionEvenement, envoiErreurEvenement, sendErrorEventWithErrorMessage and envoiUserTimingEvenement, I need to check the helper's declared order against the order I pass. envoiUserTimingEvenement takes no screen name and puts the Long userTimingValue last, so it needs the same check.

The null handling stays exactly as it is. Click and action events still call labelName.orEmpty() before forwarding, so the comment saying a null label and the default both reach Firebase as an empty string still holds. Error events pass labelName unchanged, as before. I am not touching value or extraAttribute on the action event either. I also want a look at the other callers of the helper, such as the Firebase test tool that calls sanitizeBundle. Anything else still using named arguments against the helper will break the same way and needs the same treatment.

Tests should pin the mapping, not the syntax. For each facade method, a test should verify through a mocked or spied helper that every argument arrives in the parameter it belongs to. The action and error methods carry the most adjacent Strings, so they matter most. The click and action tests should also assert that a null label reaches the helper as an empty string.